MainActivity asks whether RECORD_AUDIO is granted in two places, with the same check written out twice in opposite forms. The duplication makes it easy for the two checks to drift apart. I want one place that answers "may we record?", and the behaviour should stay exactly as it is.

Right now the setup code that runs before onResume calls checkSelfPermission(Manifest.permission.RECORD_AUDIO) and compares the result with != PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls requestPermissions with REQUEST_RECORD_AUDIO. onResume repeats the same call with == and starts mEngine only when the permission is granted. I'll add a small private boolean helper, mayRecord(), that returns whether the permission is granted. The setup path will negate it and onResume will use it as is. A helper method fits better than a cached field because the grant can change between resumes, for example when the user grants the request or revokes it in settings, so each caller still has to query it fresh.

Nothing changes in behaviour. The comparison is just moved into the helper and kept exactly the same. Any other place that checks this permission, such as a permission-result callback, probably should also use the helper, but I still need to look for those. A test only needs to confirm that the engine still starts on resume when the permission is granted and does not start when it is denied.